The speed-dial adapter is constructed with an `ActivityResultRegistry` as its context. Every screen that builds it is meant to be a standard AppCompat activity, and each one should be able to pass itself in directly. The adapter needs a real activity so it can inflate views and load images without conversions or failing casts.

Today `SpeedDialAdapter` takes its `context` as an `ActivityResultRegistry`, imported from `activity`. The Kotlin factory function of the same name, which converts the speed-dial list to `ArrayList<*>`, takes that type as well. The hosts are moving to `AppCompatActivity`. `HomeActivity`, `SettingsActivity`, `HistoryActivity` and `SplashActivity` now extend it instead of `e.k_2`. `BrowserFragment` keeps `mActivity` as an `AppCompatActivity` and returns it from `getHostActivity()`. A registry is not an activity, so the types at these call sites no longer match.

I am changing the constructor parameter and the factory parameter to `AppCompatActivity`. That is the type callers actually hold. I prefer it to a plain `Context` because it matches the rest of this move. The stored `context` field probably needs the same type, and its declaration still needs a look. So does any use of it for inflation or for `ImageLoaders`. A test should check that the adapter builds from an `AppCompatActivity` host and still binds its dials.